The list item classes, including the promotion item, do their null checks on parameters and view bindings, and their null-tolerant equality checks in the diff callbacks, through a helper called `p_2` whose name says nothing about what it does. The same checks appear under different helper names in other item classes. I want every item class to use the standard Kotlin runtime checks instead, so the code is readable and consistent across them. Diffing, binding and null-failure behaviour must not change.

Today `PromotionItem` calls three methods on `app.ui.support.p_2`. `i` checks the constructor's `promotion` argument and the `other` and `viewBinding` parameters. `h` checks the `ivPromotionNew` image view taken from the binding. `b` compares promotion IDs in `g` and titles in `f`. What these do can only be read from the call sites, and `GameItem` reaches similar helpers as `nj.p_2`. The need is clarity and uniformity, not a bug fix.

The natural replacements are in `kotlin.jvm.internal.Intrinsics`, which the project already depends on. `checkNotNullParameter` replaces `i`, `checkNotNullExpressionValue` replaces `h`, and `areEqual` replaces `b`. I choose these over renaming `p_2` or adding a new wrapper, because a wrapper would keep an extra layer that readers still have to look up. Before swapping, I still need to confirm that `p_2.b` treats two nulls as equal and a single null as unequal, as `areEqual` does. Otherwise `g` and `f` could start reporting different results for promotions with a missing ID or title. The label strings passed to the checks stay exactly as they are, so failure messages keep naming "promotion", "other", "viewBinding" and "ivPromotionNew". The fallback to `super.g(other)` and the `true` return in `f` for non-promotion items are untouched. I only replace the import and the calls in this file.

The same replacement is needed in `FilterOptionItem`, `JalroToProductRowItem` and `GameItem`, and probably in other item classes that use either helper. Tests should pin down the following:
- `g` is true for equal IDs and false for different IDs, including when one or both IDs are null.
- `f` follows titles the same way, and returns true for a non-`PromotionItem`.
- Constructing with a null promotion still fails with a message that names "promotion".